The loader callback interface in engine_common is misspelled ILoaderLister, and some parameters carry the same typo. It reads like a mistake, is hard to search for, and spreads to every caller. Rename the interface to ILoaderListener everywhere it appears, with no change in behaviour.

Today the interface with onSuccess and onFail is declared as ILoaderLister. IUserCenter takes it in setLoaderListener, and the parameter there is named loaderLister. UserCenterImpl, UserCenterForeign and UserCenterChina import the misspelled type. MainActivity builds an anonymous ILoaderLister that forwards loaderSuccess or loaderFail to the "JKSdk" object in Unity. The typo spreads to every implementer and caller, so a clean rename now is cheaper than later. I could keep the old name as a deprecated alias, but probably nothing outside this project depends on it, so a full rename with no shim is simpler.

The work is to rename the interface file and update every import and signature: IUserCenter, the three implementations and MainActivity. While I'm there I'll also fix the parameter name in UserCenterImpl and IUserCenter. Behaviour should stay the same. UserCenterForeign still returns early when sdkWorked is false. UserCenterChina still registers the listener only when sdkWorked is true. There is no new logic to test. A clean build of every module is the real check, and it should be followed by a search for any leftover ILoaderLister, including in any Unity-side or reflection-based code that still needs a look.